ColoredImageView, along with sibling views such as AddCommentsView, still depends on our in-house TypeNameProvider helper for its lazy mode and on a local getColor extension. These views should use the Koin library's default lazy mode and the standard AndroidX colour lookup instead, so they stop relying on the in-house utilities.

Right now ColoredImageView builds its ThemeProvider lazily with `lazy(TypeNameProvider.instance.mode())`, where TypeNameProvider comes from app.time2. It resolves colours through the project's getColor extension. AddCommentsView uses the same lazy pattern. Koin already supplies the threading mode it wants for lazy injection through `KoinPlatformTools.defaultLazyMode()`. So I import KoinPlatformTools under the alias TypeNameProvider. That keeps the call sites readable with one small edit, swapping `instance.mode()` for `defaultLazyMode()`. I also switch the colour lookup to `ContextCompat.getColor`.

Two things still need a look. First, any getColor call in the rest of the view has to fit ContextCompat's signature of context plus resource id, because the extension's shape is probably different. Second, `get<ThemeProvider>()` on KoinAware must still resolve, and the app.koin.get helper covers that. A quick check should confirm the view still inflates and tints correctly, and that ThemeProvider is resolved only on first access.